After the switchboard pager is recreated, for example on rotation or process restore, the switchboard tabs stop reporting back. Tapping items in a restored tab does nothing because the tab callback is not attached. Restored tabs should behave exactly like freshly created ones.

SwbPagerAdapter hands out prebuilt SwbListingFragment instances from getItem and attaches tabCallback there. The FragmentManager-backed pager only calls getItem when it has no fragment for that position. After a configuration change or state restore, the manager reattaches the fragments it saved and never asks getItem. Those restored fragments lack the callback. They are also not the instances kept in swbPagerFragments, so any code that reaches a tab through that collection probably talks to a detached copy.

I will override instantiateItem instead of trying to stop the manager from restoring fragments. That method runs for both new and restored fragments. After calling super, I cast the result to SwbListingFragment, attach tabCallback again, and store it in swbPagerFragments at that position, so the adapter always holds the live fragment. Attaching the callback twice on fresh creation should be harmless. A test should rotate or recreate the host and check that tab interactions still reach the callback and that swbPagerFragments holds the displayed fragments.